In the statistics options dialog, the sample-size display cutoff checkbox and slider take effect on the global settings the moment they are touched. That happens before the user confirms, so cancelling does not undo them. These controls should behave like the rest of the dialog and apply only when the options are accepted. The line-colour chooser also opens detached from the dialog, not owned by it.

Right now the ActionListener branch for below_cutoff_box calls globals.setUseSampleSizeDisplayCutoff right away. The stateChanged branch for cutoff_slider works out cutoff_value and pushes it into globals.setSampleSizeDisplayCutoff on every slider movement. All the other options, for example setWvapIgnoreExtremes, are written in the method that gathers the dialog's values and then reads the date panels, which is probably the apply/OK path. So the cutoff is the odd one out. I'll drop the global writes from the listeners and leave only the UI feedback there: enabling the slider and label, and updating the label text. Both settings then get written next to setWvapIgnoreExtremes, using the same value the slider handler uses, value times 5 divided by 100.

I could instead snapshot the old globals and restore them on cancel. That adds state, and it still lets redraws in the meantime see uncommitted values, so writing on apply is simpler and matches the rest of the dialog. I still need to check that the dialog's initial slider and checkbox state is loaded from globals when it opens. Otherwise a cancelled edit would persist in the widgets even though globals stay unchanged. A test should cover two cases: moving the slider and toggling the box, then cancelling, leaves globals unchanged, and applying sets both. Separately, pickColor should pass this as the JColorChooser parent instead of a throwaway new JFrame, so the chooser is modal to and centred on the dialog. The same fix applies in SampleSizeOptionsDialog.